The tennis score activity sets its status bar colour through a `compat.core.content.ColorCompat` helper. Other screens are moving to the standard AndroidX `ContextCompat` for this. This screen should use it too, so every activity resolves colours the same way with the supported library call.

In `onCreate`, `ViewTT1D107TennisScoreActivity` locks the screen to portrait. It then sets the status bar colour to `R.color.colorPrimaryDark`, using `ColorCompat.getColor` from `compat.core.content`, before it sets the content view. I'm not sure what that helper wraps. The other activities are switching to `androidx.core.content.ContextCompat.getColor` for exactly this call, and the table tennis twin gets the same edit. Keeping this file on the old helper would leave one screen depending on an import the rest of the code is dropping.

The call takes the same arguments, the activity instance and the colour resource id, so the fix is a swap of the import and the call site. The ordering stays as it is: orientation first, then status bar colour, then `setContentView`, then binding. I should check whether `ColorCompat` is still used anywhere else once these screens move. A manual check that the status bar still shows `colorPrimaryDark` when the screen opens covers it.